Several home-screen job tests each carry their own loop that scans a fragment manager until a dialog of a given type has its binding ready. These copies drift apart; for example, some use waitFramesUntil and others waitUntil, with different timeouts. The tests should share one reliable way of waiting for a dialog fragment to come up.

Right now BeckoningJobTest.waitForInvitation walks the activity's supportFragmentManager inside waitFramesUntil with a 10000 ms limit. It keeps the last BeckoningInviteDialog whose mBinding is non-null and returns it. SuperExposureJobTest does the same for VipManOpenExposureDialog on a child fragment manager, but through waitUntil with 5000 ms. It also folds its radio-group check into the same condition. I want one generic helper in HomeScreenTestBase that takes a FragmentManager and a Class. It counts a BaseDialog as ready once mBinding is set, and any other fragment once getView() is non-null. It returns the newest match, using waitFramesUntil with 10000 ms.

With the helper in place, waitForInvitation becomes a single call, and the androidx Fragment import can go from this file. The exposure test then waits for the dialog first and for the three topics afterwards, as a separate condition. The main thing to pin down is the readiness rule: the test must not grab a dialog before its binding exists. Since the cast from the found object to T is unchecked, it relies on the isInstance check.